The tests that need the main screen each open it in their own way. The H5 container test has a helper that returns the activity and hands back its controller only through a one-element array. That needs an unchecked cast, and callers that don't want the controller pass null. The usage-tracking test builds the main screen itself with a copied intent. The bridge-call helper waits on a condition that is always true before it drains the looper. The wanted outcome is one plain way to get the main page, with its controller, that every test shares, plus bridge calls that don't pause for no reason.

Right now `mainPage(ActivityController<MainNew>[] holder)` builds `MainNew` with the `isAccessSuccess` extra, calls `setup()`, and writes the controller into `holder[0]` when the holder isn't null. It then returns the activity. Only `settingsPageAnswersTheBridgeAndLogsOut` needs the controller, because it pauses and resumes the main page around `receiveResult`. To get it, that test declares a raw `ActivityController[1]` under `@SuppressWarnings("unchecked")`. Every other caller passes `null`. The array is only there because one method has to return two things.

The simplest fix is to return the `ActivityController` itself. Callers that only need the activity call `.get()`, and the logout test keeps the controller and calls `pause()` and `resume()` on it directly. That drops the array, the cast and the null argument. I considered two helpers, one that returns the activity and one that returns the controller, but a single method that returns the controller does the job with less surface area. I'll also add a short doc comment saying this is the intent Splash hands to the main page, since that's why the extra is there.

The same helper should serve `UsageTrackingTest`. It currently calls `Robolectric.buildActivity(MainNew.class, ...)` inline in two places. In one of them it follows that with a `waitFor` of up to 5000 until `iv_locating_cur_location` exists. After `setup()` the layout is probably inflated synchronously, so that wait is probably redundant, and switching to `H5ContainerTest.mainPage().get()` lets me drop it. I should confirm that `click` still finds the view. Once both calls are switched, the `Robolectric` import in that file is unused and goes. `ShareTest` and `NavigationTest` call `mainPage(null)` today and need to change to `mainPage().get()`. `ShareTest` keeps its own `waitFor` on the share entity's URL, because that waits for network-driven state and not for layout.

In the `call` helper, `waitFor(() -> true, 100)` returns as soon as it checks the condition, so it adds nothing before `ShadowLooper.idleMainLooper()`. What actually posts the `javascript:callBack(` load is the looper idle. It's worth checking whether `waitFor` does anything besides polling the condition, such as sleeping or idling the looper. If it does, removing it could change timing. If it only polls, it's dead code. I'll import `ShadowLooper` so the two fully-qualified calls, in `call` and in the no-callbackId check, read the same way.

On edge cases: `call` still returns null when the URL is null, unchanged, or not a callback, so the "no answer" path stays the same. The pause, `receiveResult`, resume sequence in the logout test keeps its order. Only the way the controller is reached changes.

No new test is needed, because this is test plumbing. The existing tests are the check. The logout test must still see the username label reset after resume. The bridge tests must still get codes 3 and 2, and the "no callbackId, no answer" assertion must still hold with no wait before the idle. The usage-tracking click must still record an event without the explicit view wait.